The app's vibration-on-tap helper lives under a third-party SDK package with an unclear class name and single-letter methods. That makes every call site cryptic and suggests the code belongs to that SDK. Give it a clearly named home in the app's own helper package, with readable method names, so callers say what feedback they trigger.

Right now PlantsMainActivity calls com.facebook.appevents.cloudbridge.c_2.A(this) just before opening PlantReminderActivity when nextAction is ACTION_OPEN_REMINDER. That class is our own haptic helper. A vibrates for 40 ms, z for 20 ms, and u does nothing on interstitial dismissal. Its package and names hide that, so I am moving it into com.solnoto.plant.identifier.helper as HapticFeedback, with onAction, onTap and onInterstitialDismissed. I could wrap it and leave the old class in place, but that keeps the confusing name alive, so a straight move and rename is cleaner. Its import of StorePlantList becomes a same-package reference, so that import goes.

Behaviour must not change. Each call has to map to the same duration, A to onAction, z to onTap and u to onInterstitialDismissed. Here the call becomes HapticFeedback.onAction(this), with the import added. Every other caller needs the same update: ExploreActivity, both ActionClickListeners, PlantsClickListener, UiTaskRunnable, InterstitialFullScreenCallback and the Kotlin MyPlantsFragment. I should also search for any remaining c_2 references. A test should confirm that onAction and onTap still vibrate for 40 and 20 ms, and that onInterstitialDismissed stays a no-op.